The convenience sort methods on the Redis set cache (and the list, sorted-set and number caches) don't match what the underlying seven-argument sort now expects. They still speak of offset/count, a desc flag and a destination key. The base sort now takes a start and end range with -1 meaning "to the end", an ascending flag, a BY pattern and a GET pattern. Callers should be able to sort the whole set by default, ask for an index range, sort by an external key pattern, and fetch values through a GET pattern, with ascending order as the default.

Today every sort overload in JedisSetCache passes its arguments straight into the inherited seven-argument sort with this instance's key. The no-argument sort passes 0, 0, false, false and two nulls. The two-int overload passes offset and count. The four-argument one passes desc and alpha. The three- and five-argument ones pass a destKey in the sixth position with null after it. The base sort in JedisCache now reads its parameters as start, end, asc, alignByLeft, by and get. So these positions no longer mean what the set class thinks they mean. A false in the fourth slot now asks for descending order. A destKey lands where a BY pattern is expected. A count is read as an end index.

I'll rename the overload parameters to match the new vocabulary: start and end, asc, alignByLeft, by and get. I'll also fix the defaults. A plain sort becomes 0, -1, ascending, numeric, so it covers the whole set in ascending order. Any overload that doesn't take a direction passes true for asc. The three-argument overload's string becomes a BY pattern in the sixth slot. The five-argument overload's string becomes a GET pattern in the seventh slot, with null for BY. That pairing is deliberate. Sorting by an external key alone, or sorting with direction and alpha and then projecting values through GET, are the common Redis SORT shapes.

I also considered keeping a store-to-destination variant, since the old javadoc described one. The base signature no longer has a destination parameter, though, so I'm dropping that meaning rather than faking it. The same rewrite goes into JedisSortedSetCache, JedisListCache and JedisNumberCache so the families stay consistent. These methods carry @Override, so the RedisSet interface probably needs the same parameter names and javadoc. That still needs a look, as do any callers that passed a destKey expecting the result to be stored.

Edge cases to cover:
- end of -1 must mean "through the last element", and a test should confirm a default sort returns every member.
- The asc flag is inverted from the old desc. Any caller that passed true to get descending order will now get ascending, so callers need checking.
- A null BY or GET must leave the plain sort behaviour unchanged.

Tests should pin down:
- a full ascending numeric sort of a small set;
- a bounded range, for example start 0 and end 1;
- descending with asc false;
- alignByLeft true on non-numeric members;
- a BY pattern reordering members by external key values;
- a GET pattern returning the external values instead of the members.